The `ii2.M` call that applies window-insets padding to the full-width box makes the layout hard to read and maintain. The helper should be called by a name that says it pads by window insets, so this compose code reads clearly. How the screen looks and behaves must stay the same.

Inside this `Function2` composable lambda, the code takes a full-width modifier from `jf9.e(u86.Companion, 1.0F)` and passes it with `oib.b(composerImpl)` to `ii2.M`. It then wraps the result in `ii2.A` with 16.0F and 10.0F padding. From the arguments, `M` probably applies window insets to the modifier, and `oib.b` probably supplies those insets. The name `M` does not say this, and a nearby local, `insetsCompanion`, is declared but does not help explain it. I want to rename the helper to `windowInsetsPadding` so the call site says what it does.

This is only a rename. The arguments, the `ii2.A` wrapping and the padding values all stay the same. The helper's declaration in `ii2` needs renaming, and every other caller of `M` across the project needs updating too. That probably includes other files, and I need to check that no other member of `ii2` already uses the new name. A compile check, plus a UI check that the box's padding is unchanged, should be enough to confirm nothing changed in behaviour.